Syncing after login reports success even when it fails. If the booster, insight, card or contract-item download hits a database or parse error, that section still counts as done and successful. A truncated or broken assets zip is treated as unpacked. Zip entries in folders that do not exist yet cannot be written. Booster favourites are lost on every sync. Booster dates are read in the device's time zone although they are UTC. Each section should report its real outcome, so a failed sync is not recorded as up to date and is retried, and favourites survive a sync.

Each fetcher (boosters, insights, cards, contract items) runs its work inside a try block in an AsyncTask. It catches SQLException, and for boosters also ParseException, prints the stack trace, and then calls monitor.setDone with its slot and a hard-coded true. The booster fetcher even says so in a comment. Whatever goes wrong, the monitor hears that every section succeeded. Anything that depends on a successful update, such as recording the last update time or setting the first booster shown, then acts on data that is partial or missing. I will add a local success flag that starts false, set it true as the last statement inside the try, and pass it to setDone. I am not moving setDone into the try and a separate catch path. That would duplicate the call, and it could leave a slot that never reports, which would stall the monitor. With one call after the try/catch, every slot still reports exactly once. I will rewrite the booster comment to say the slot is marked unsuccessful on an error.

The assets path ignores the boolean that unpackZip returns. After the file is verified it unpacks, logs "File unpacked." and carries on as if everything worked. Its own doc comment says it returns true only when the whole archive was read without an IOException. So when it returns false I will log an error, mark slot 4 done with false and return early. That skips the "remove the zip" step and the rest of the success path. Files already extracted stay on disk, as the doc comment already warns. I am accepting that for now, because a retry overwrites them.

One cause of those unpack failures is in unpackZip itself. It creates directory entries only when the archive lists them. For a file nested in a subdirectory it opens a FileOutputStream on entryFile(dir, filename) directly, and that fails when the archive has no separate entry for the folder. I will resolve the File first and call mkdirs on its parent before opening the stream. If the parent already exists, mkdirs does nothing. The doc comment should mention that parent folders are created.

The favourite bug is a wrong key. The comment says local booster ids are renumbered from 1 in response order, yet the lookup uses dao.queryForId(b.id), the back-end id. That usually finds no row, or the wrong one, so favourite ends up false and the sync wipes it. The lookup has to use the local id the loop assigns, cast to long to match Dao<Booster, Long>. The date format uses a literal 'Z' but has no time zone set, so it parses in the device's default zone. I will set it to UTC.

Other code has to change too. The booster-done handler in DatabaseUpdater currently sets KEY_FIRST_BOOSTER_PK, when it is not set yet, whenever the boosters slot reports. Now that a false result can arrive, it should do that only on success, or a failed sync would fix that preference to a bogus value for good. I also need to check how the monitor treats a false result for the last-update preferences. Probably it should not write dbLastUpdate or assetsLastUpdate, so the next resume tries again.

The tests should pin down several cases. A truncated assets zip during login leaves both assetsLastUpdate and dbLastUpdate unset. A failing booster endpoint leaves the first-booster key unset, and a later successful sync sets it to a stored booster. A booster marked favourite before a later sync is still favourite after it, in the same test that checks dropped insights and cards.